The logger's error reporting relies on bare integers scattered through the utility classes. PersisterUtils, for example, throws 1 for a missing key, 2 for a type mismatch, 213 for an unsupported time zone and 214 for a missing persister key. A reader cannot tell what a code means without hunting for another call that uses it, and it is easy to pass the wrong number. Every place that raises a LoggerException should instead refer to each code by a meaningful name, and the numeric values that callers see must stay exactly the same.

Today PersisterUtils reports failures by passing integer literals to LoggerUtils.throwLoggerException. The double-to-int conversion throws 214 when the key is absent. The properties lookup, formatterConfig lookup, checkInteger and checkString throw 1 when a value is null. Both time zone checks throw 213 for a non-UTC preference. The surrounding catch blocks rewrap any failure as 2 with the message "timeZone". The same habit shows up in the other utilities: 105, 107 and 108 in the config checks, and 303 to 305 around file writing. Nothing ties a number to its meaning except the comments next to a few calls, such as "becomes error 2".

The fix is to name each code once, in a holder in the LoggerException package, and reference it everywhere. These are the names I'll use:
- KEY_NOTFOUND for 1
- KEY_VALUE_TYPE_MISMATCH for 2
- INVALID_TIMEZONE_PREFERENCE for 213
- PERSISTER_KEY_NOTFOUND for 214

A Java enum would be tidier. But LoggerException's constructors and the throw helper take integers, and the numbers are probably visible to callers on the script side. So I'll keep them as int constants. That lets the call sites change while the signatures and observable values stay the same. Converting to an enum can come later if anyone wants it.

The work is purely mechanical, but some spots need care. In the two time zone methods, the 213 throw sits inside the try, so the catch intercepts it and rewraps it as 2. That is how the code behaves today. Swapping names must not change it, and I shouldn't "fix" it quietly as part of a rename. The same applies to the null-dereference paths after a throw call. Because the helper always throws, code such as doubleVal.intValue() is only reached with a non-null value. The rename leaves that ordering alone.

Every file that uses these literals needs the import and the replacements:
- LoggerConfigUtils
- LogFormatterUtils
- LogLevelUtils
- LoggerUtils
- LogRotator
- FileLogPersister
- BaseLogPersister
- KonyLoggerCore

KonyLoggerCore's import needs a check, because the setLogLevel call site there now references the constant. Each constant also needs its own value, including 10 for thread interruption and 215 for null persister properties. I should grep for any remaining numeric throwLoggerException or new LoggerException calls, so that a stray literal doesn't keep the old style alive.

Tests should pin the numbers themselves and not just the names:
- A missing formatterConfig or logName still yields code 1.
- A missing persister key yields 214.
- A non-enum timeZone value still surfaces as 2.
- LogLevelUtils.validateAndGet with an out-of-range level yields 105.

A small test asserting each constant's integer value would catch accidental renumbering, which is the main risk of this refactor.